Card searching has several problems. A search with timeout -1 (or anything below it) returns at once without polling any reader, when it should keep polling until a card is found or the search is stopped. After a chip or contactless card is found, closing the unused readers leaves the magstripe reader open. A stop request made from another thread may not be seen by the polling loop. An interrupted search prints a stack trace and keeps polling, so an interrupted thread can't end it. The search should honour all three and release the magstripe reader.

Right now `searchCard` clamps any timeout below -1 to -1. The loop then checks `System.currentTimeMillis() - startTime >= timeout`. With -1 or 0 that check passes on the first pass, so no reader is ever polled. The comment above `finalTimeout` says as much, but callers expect -1 to mean "wait". I could map -1 to a huge number, but adding a `timeout >= 0` guard to the elapsed-time check is simpler and says what it means. That makes any negative value poll until a card turns up or `cancelled` is set. Zero keeps its current behaviour: it returns on the first loop. I'll fix the comment above `finalTimeout` to match.

An endless wait only works if `stopSearchCard` can actually end it. It sets `cancelled` from another thread while the loop reads it, and the field isn't volatile, so the loop may never see the change. I'll make it volatile. `instance` gets the same treatment, since it is probably set lazily from more than one thread. The 100 ms sleep also swallows `InterruptedException` and keeps looping, which hides the interrupt from the caller. I'll restore the thread's interrupt flag and return whatever `result` holds at that point.

In the method that closes unused readers, the PICC reader is closed under its enabled flag, but the magstripe reader is never closed. A chip or contactless card doesn't need it, so I'll close `magReader` when `magEnabled` is set and ignore `MagDevException`, the same way the PICC close ignores its error. Tests should check that the MSR is closed after `closeUnuseReader` once a chip card is found. They should also check that `searchCard(EReaderType.ICC, -1)` returns the inserted ICC card rather than nothing.